The search screen's history and suggestions misbehave. Deleting one history entry can delete others saved at the same time, or leave neighbouring ones behind. The neighbourhood suggestion list keeps growing with every keystroke instead of showing only matches for the current text. Slow replies can overwrite newer results. A reply with missing fields silently leaves the list stale. After a rental or estate search, the history on screen does not show the new entry until the screen is reopened. History deletion should remove exactly the tapped entry. Suggestions should reflect only the text currently typed. New searches should appear in the history immediately.

Today deleteBtnClicked finds the entry to remove by comparing each SearchBean's time string with the tapped bean's time. It does this for HsearchBeans, RsearchBeans or EsearchBeans depending on search_type. Two entries saved with the same time string, which probably happens when getTime has coarse resolution, are both removed unless they sit next to each other. The loop also keeps going after a removal while still incrementing i, so the element that shifts into the removed slot is never checked. I want to remove only the tapped entry. The adapter probably hands back the same object that sits in the list, so I compare by reference and stop at the first hit. That is worth confirming in SearchAdapter. If the adapter copied beans, a reference check would never match and nothing would be deleted. Matching on keyword plus time is still ambiguous for duplicates, so I prefer reference identity.

The suggestion lookup has several faults. initindexdata appends each name straight into mList from the OkHttp worker thread and never clears it, so results pile up across keystrokes. That list is also the adapter's backing data, and it is mutated off the UI thread. Replies can arrive out of order, so an answer for an older prefix can land after a newer one. Finally, getInt("Code") and getJSONArray("Data") throw when a key is missing. The empty catch then swallows the exception, and the list simply stays as it was with no trace.

My plan is to build the parsed names into a local list on the worker thread and use optInt and optJSONArray. Array items that are null or lack "name" get skipped. Then, inside runOnUiThread, I clear mList, add the new results and notify mChooseAreaAdapter. Before doing that, I compare the text the request was made for with et_search's current text and drop the reply if they differ. To do this, the text has to be captured as a final local before HttpUtils.doGet and passed into initindexdata. I capture temp rather than keyword because keyword may be rewritten before the URL is built. temp should be exactly what the user typed, but I need to check where temp comes from to be sure it matches et_search.getText(). The alternative, cancelling the previous Call, would need the call kept in a field and would still race with a reply already in flight. Comparing against the box text is simpler and covers both cases. I also log the exception instead of leaving the catch empty.

There are edge cases. When Code is not 100, or Data is missing, the result is empty, so the list now clears instead of showing stale names. I think that is right for the current text. The existing jsonArray.equals("[]") check is meaningless but harmless, and I leave it as is.

For history freshness, the rental and estate branches save the new SearchBean through dataSave but do not rebuild the history view. I call getSearchList() right after each save, before navigating away, so the view is current when the user comes back. I should check whether the first search type's branch already does this, and that getSearchList reads the lists saved by dataSave.

Tests should pin down the following behaviour. Two history entries with identical time strings: deleting one leaves the other. Adjacent duplicates are handled correctly. Typing "a" then "ab" shows only the "ab" results even if the "a" reply arrives last. A reply lacking Code or Data clears the list instead of throwing. An item without "name" is skipped. After a rental or estate search, the new entry is visible in the history list.